Decimal128Number offers no way to get the same value with the opposite sign. Other number types have one, so callers that negate numbers, such as unary minus, cannot handle decimal128 values. NaN, infinities and signed zeros must come out correctly.

Decimal128Number wraps a Decimal128 and exposes comparison, but it has no sign flip. The obvious route is to go through bigDecimalValue() and BigDecimal.negate(), but that alone is not enough. As I understand Decimal128, bigDecimalValue() throws ArithmeticException for NaN and infinities, and also for negative zero, because BigDecimal has no signed zero. So I check the special cases first. NaN comes back as the same instance. The infinities swap. NEGATIVE_ZERO and POSITIVE_ZERO swap explicitly. Only then do I round-trip through BigDecimal. That check uses equals(), which probably compares exact representations, so a negative zero with another exponent still reaches bigDecimalValue() and throws. I catch that ArithmeticException and return POSITIVE_ZERO.

Tests should cover NaN, both infinities, both canonical zeros, ordinary positive and negative values, and a negative zero with a non-default exponent. Callers working from field types also need a mapping from numeric field type to Java number class. NumberUtils gains replaceTypeForNumber for that, which simply delegates to classOfFieldType.